Several screens compute the basket total by repeating the same inline rounding, `Math.round(totalAmount * 100) / 100.0`. The rounding for these price sums should live in one shared place, so every screen rounds totals the same way and future changes happen once.

In this activity the non-empty branch sums prices into `totalAmount`. It rounds the sum to two places with `Math.round(totalAmount * 100) / 100.0` and displays it through `String.valueOf`, so 0.1 + 0.2 shows as "0.3" and 20 shows as "20.0". The empty cases below show "0". The same expression is copied into BiletOzet, GrupOzet, BiletSecim, GrupSecim and SezonlukKartOzet. That duplication is the real problem, because any change to how totals are rounded would have to be made in each copy.

`classes.ExtensionOperation` already exists as a utility class, so I am adding a static `RoundToTwoPlaces(double)` there. It keeps exactly the same expression, and the displayed text stays identical. I am deliberately not switching to a formatted string, because that would change output like "20.0" and would not match how the empty cases read. This file needs the new import, and every other copy gets replaced as well. A test should pin down that `RoundToTwoPlaces` returns 0.3 for 0.1 + 0.2 and 20.0 for 20.